The audio decoding code refers to its shared bit reader and codebook table by names that no longer match the rest of the decoder. Sibling classes now read bits and look up codebooks through AudioDecoder and treat codebook entries as ChannelMapping, but MappingDecoder still calls VorbisDecoder and uses a Codebook type. This leaves the residue/mapping stage out of step with the other decoding stages and will stop it building. The goal is for MappingDecoder to use the same decoder entry points and codebook type as its siblings, with exactly the same decoding behaviour as today.

MappingDecoder reads its header in the constructor through static calls on VorbisDecoder. The header holds three 24-bit values (offset, end, and blockSize minus one), a 6-bit entry count minus one, and an 8-bit classIndex. Then, for each entry, it reads a 3-bit mask plus an optional 5-bit high part, and finally an 8-bit book id wherever the mask bit is set. The field initializer for lookupBits also reads 16 bits that way. During decoding it indexes VorbisDecoder.modeConfigs to get the classification book and the per-pass books, and it types the per-pass book as Codebook. Nothing here is wrong in logic; the trouble is naming.

The codebook class has been given a different name. The ChannelMapping constructor now reads its dimensions, entry count, code lengths and lookup values through AudioDecoder.readBits, readBit and unpackFloat. The new floor class pulls its books from AudioDecoder.modeConfigs[...].decodeEntry(). ChannelHeader also reads through AudioDecoder. So the static bit reader and the codebook array now live on AudioDecoder, and the element type is ChannelMapping. MappingDecoder is the one remaining stage that still uses the old owner and type name, and it probably won't compile until it follows along.

I'll make this a pure rename and change no logic. Every VorbisDecoder.readBits and readBit becomes the AudioDecoder version, modeConfigs is indexed through AudioDecoder, and curBook becomes a ChannelMapping. I could add a local alias or a thin wrapper so the old names keep working, but that would leave two ways to get at the same static state, and the other stages have already moved over directly. Renaming the types also means I don't need to rework MappingDecoder's arithmetic, such as the classification loop that runs `val % this.entries` from modeIndex - 1 down to 0, or the bookMap layout of entries * 8 slots.

Order of reads is the edge case that matters. The lookupBits field initializer runs before the constructor body, so its 16-bit read has to stay first, followed by the 24/24/24/6/8 sequence. The text must keep the same widths and the same conditional 5-bit read, or every later field will be misaligned. I'm only changing the receiver, so the order stays the same. Any other remaining reference to VorbisDecoder, Codebook, the old BitStream or InputStream readers, or RangeUtil.ilog elsewhere in the project probably needs the same update. I'll search for these before I call it done, because RangeUtil.bitLength is now what callers use.

To test this, I'd decode a known stream with setup headers that include residue configurations and check that the PCM output matches the output from before the rename. The test should fix the header fields that get parsed: offset, end, blockSize, entries, classIndex and the bookMap contents, including the -1 slots for books that aren't used. That way any slip in bit order shows up right away and isn't hidden as slightly different audio.